The download helpers use terse or odd local variable names like `downs`, `uniqueDown`, `splitt`, `sett`, `ls` and `AllUrlWithTheirResolutions`. Readers can't tell what these hold, and the last one breaks Kotlin naming style. The names should be renamed to describe their contents so the resolution-collecting code is easier to follow and review. Behaviour must stay exactly the same.

In AajTakHelper, `downs` collects a `VideoResolution` for each "highest" (720) and "medium" (360) entry derived from `file2`. `uniqueDown` then keeps one entry per height, sorted ascending, and passes it to `DownloadVideoData`. The name `downs` says little, so I'll rename it `found` and its deduplicated form `uniqueFound`. Related helpers have the same problem. In NbcNewsHelper, `splitt` becomes `dimensions`, `sett` becomes `heights` and `ls` becomes `unique`. In NHLHelper, the PascalCase `AllUrlWithTheirResolutions` holds one URL, so it becomes `videoUrl`.

I'm choosing plain renames over rewriting NbcNewsHelper's HashSet loop as `distinctBy`. Keeping each body as it is means no change in which duplicate wins or in ordering, which keeps review trivial. Every use of each name has to change together: the `isNotEmpty` check, the `add` calls in each `when` branch, and the argument to `DownloadVideoData`. A missed reference would simply fail to compile. No test logic should change. Existing tests on deduplication by height and ascending order should still pass unchanged. The other changed helpers probably deserve the same check for leftover references.